Remote Config always runs in developer mode, even in the released app. The one-hour cache expiration is therefore never honoured and every install fetches as often as it likes, which risks Firebase throttling. Developer mode should apply only to debug builds, so that releases respect the cache.

Right now getRemoteConfig builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(true) hard-coded. The comment there already admits the cost. The cacheExpiration of 3600 seconds just below is meant to be a one-hour cache, but in developer mode it gets bypassed. That is fine while iterating locally and wrong for real users. The cache should be skipped only when the running app is debuggable.

I'll decide at runtime by testing FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. BuildConfig.DEBUG would also work. It is tied to the generated class of the module, though, and can be misleading for library modules. The flag reflects the actual manifest of the installed APK. Probably the code that passes cacheExpiration to fetch still needs a look to confirm it uses that value. A test should check that developer mode is on for a debuggable app and off for a release-signed build.